Image loading in this activity, and in the other screens and adapters that load avatars, goes through Glide entry points with short, unclear names such as c_2.a, j and e_2.a. Anyone reading or changing this code cannot tell what those calls do. The Glide usage should read as the library's normal public API, with no change to what the screens show.

Right now HomepageActivity keeps its Glide handle in a field of type j. It fills that field through c_2.a(this) in onCreate. It then builds the avatar's circular transformation with e_2.a(new CircleTransformation(avatarSize)) before handing both to GlideUtils.loadImage. These names say nothing about what they do, so the only way to read the code is to map each name back to the Glide concept it stands for. The other adapters and fragments do the same thing. Some of them chain a(url).a(options).a(view), which hides load, apply and into. I'll move them all together so the shared types stay the same across files: the field becomes RequestManager, the factory becomes Glide.with(this), and the options come from RequestOptions.bitmapTransform. GlideUtils.loadImage probably has to accept RequestManager and RequestOptions too. That file still needs a look, since its signature must match or these calls won't compile.

I'm choosing the readable public API over a thin wrapper around the odd names. A wrapper would still leave the unclear identifiers underneath it. The behaviour should not change: the circle transform, the avatarSize dimension and the URL taken from the intent all stay as they are. Compiling the project is the main check. A quick run should then confirm that the avatar still comes out circular, and that where one is set, the rank list still shows its placeholder and error image.